When adjustment data is parsed and either "spreadmembentry" or "commembentry" is missing from the input map, parsing fails with a conversion error for that field. A missing entry collection should be accepted and simply leave that entry empty, so partial payloads parse.

Right now the parser loops over "spreadmembentry" and "commembentry", fetches the matching DynamicObjectCollection from adjustDy, takes data.get(field), and casts it straight to a collection of maps to iterate. When the key is absent, val is null, and iterating it throws. That exception is reported as a conversion error against curfield. The existing comment says this is intentional, since both collections are required. But callers that only send one of the two entries, or neither, get rejected, and that is too strict.

The smallest fix is to skip the field when val is null, so the collection stays empty and the loop moves on. I keep the cast and the per-map row building as they are. A present value that is not a collection of maps should still fail the same way. I also need to rewrite the comment so it no longer says both fields are mandatory. Tests should cover a payload missing one key and a payload missing both: each should parse with the missing entry empty. A payload with a non-collection value should still report a conversion error for that field.